The manual download code is confusing to read. The public entry point for fetching manual data takes a parameter named like a constant, `AZURE_STORAGE_ACCOUNT`, although callers pass a download link. The private download routine also takes its full URL under a constant-style name. The doc comment above the entry point gets the order of the last two download arguments backwards. I want clear, ordinary parameter names and an accurate comment so the next reader isn't misled. Downloads must behave exactly as they do now.

Today `getManualData` builds a full URL from three parts: `BaseConfig.azureBaseURL()`, the value it receives as `AZURE_STORAGE_ACCOUNT`, and `Config.azureDigitalOMSharedAccessSignature()`. It then calls `downloadFile` with an empty base URL, that full URL, an empty string for the storage-account argument, and the received value as `fileName`. The comment says "the account and an empty string" fill the last two arguments, but the call actually passes the empty string first and the value second. The value also reads as the download link, not an account. Inside `downloadFile`, the full URL arrives as `AZURE_FILE_URL` and is handed to `service.downloadWithDynamicUrl`.

I'll rename the entry point's parameters to `downloadLink` and `downloadListener`. I'll fold the two throwaway locals into the single `downloadFile` call, keeping the same concatenation order and the same argument positions. I'll rewrite the comment so it names the download link and gets the order right. In `downloadFile`, I'll rename `AZURE_FILE_URL` to `fileUrl`, both in the signature and where it is passed to `downloadWithDynamicUrl`. I'm leaving the `AZURE_STORAGE_ACCOUNT` parameter of `downloadFile` alone for now. It still needs a look at how the routine uses it before I touch it.

Both methods keep their parameter types and order, so callers shouldn't need changes, though I'll still check them. A test should pin down two things. First, the URL sent to the service must be exactly base, then link, then signature. Second, `fileName` must equal the link and the storage-account argument must be empty.